The launcher shortcuts test class covers only part of the shortcut flows. Today it checks that the pin shortcuts hand their dialogs back and that quick create saves a to-do. Three paths have no check at all. The first is picking a time on a scheduled quick create, then confirming the schedule config dialog. The second is opening the voice-note shortcut. The third is opening the new-note shortcut while logged out. Any of these could break without a test failing. I want each of them covered, so that a regression in what a user sees from a launcher shortcut shows up in the suite.

The shortcuts test currently drives QuickCreateDialogActivity only far enough to save a plan. After that it reads the result back through the PlanEntity DAO, and separately it checks the pin shortcuts. The schedule path has no test. In that path, tapping time_selector on the quick-create dialog opens ScheduleConfigDialogActivity, and confirming with tv_ok should return the chosen time. NoteVoiceShortDialogActivity and CreateNewNoteActivity are never started by any test here. I'm adding tests in the same Robolectric style. Other test classes are getting similar coverage, for example the home-card settings screens, the widget pickers and the quick-entry settings.

For the schedule flow I build QuickCreateDialogActivity with create_type set to 1, which is probably the schedule type. I click time_selector and then idle the main looper for 100 ms, not with a plain idle. The reason is that the click probably posts the launch with a short delay, so an unbounded idle might not reach it. Then I take the next started activity from the shadow and check that it targets ScheduleConfigDialogActivity. I don't build that intent by hand. Reusing it means the dialog receives exactly the start_time extra that quick create passed, which is the contract I care about. I build the config dialog from that intent and click tv_ok. Then I assert RESULT_OK, and that the result intent's serializable start_time equals the long that went in. That covers the round trip without choosing a time. It does assume the dialog returns the time as a serializable Long, which I still need to confirm in the activity.

For the voice note I only want proof that the screen comes up with its content. I take the first fragment from the support FragmentManager and compare its simple class name to "VoiceShortFragment" instead of importing the class. That keeps the test independent of where the fragment lives. The cost is that a rename would fail by string, and that cost is acceptable here. I also assert that the fragment is resumed, so a fragment that is attached but never started doesn't pass.

For the new-note shortcut, the Robolectric test environment has no signed-in user, so the screen should ask the user to log in rather than close. I check that ShadowDialog.getLatestDialog() is showing and that the activity is not finishing. This test depends on the login-prompt behavior. If a test setup elsewhere ever logs a user in, the expectation would need revisiting.

The imports need assertFalse, Fragment, FragmentActivity, TimeUnit and ShadowDialog. I'm also widening the class Javadoc to mention the voice and new-note screens. The tests should pin down four things: the config dialog opens from the time selector, start_time round-trips with RESULT_OK, the voice fragment is resumed, and the login dialog is shown while the activity stays open.